When the crash report sender reads the server's reply and a read fails partway, the reader over the response stream is never closed, so the connection resource leaks. Reading the reply should always release the reader, whether it finishes normally or throws.

Right now CrashReportSender posts the report with MultipartRequest.post and wraps the returned InputStream in a BufferedReader. It then loops on readLine, joining each line onto response with the line breaks dropped. reader.close() is only called after the loop ends. If readLine throws an IOException midway, control jumps straight to the catch clauses further down and close is skipped. That leaves the underlying response stream, and probably the HTTP connection behind it, open.

I'll put the read loop in a try and move reader.close() into a finally, so it runs on both the normal path and the failure path. The joining behaviour and the println of the response stay the same. I'm not switching to try-with-resources. The surrounding code uses explicit resource handling, and a plain try/finally fits that style and any older language level the project may target. If close itself throws inside the finally, it can mask the original read exception. Either one still reaches the existing catch handlers, so that seems acceptable.

A test should use a stream that fails partway through reading and confirm the stream still gets closed. A second test should confirm that a normal multi-line reply is still joined without separators.